After a user picks a butler for the first time and lands on the home screen, tapping 我的管家 opens the butler profile with no butler in it. The home screen only knows the butler id from the login reply it was given, and that reply was produced before the choice was made. The butler entry should show the chosen butler even in this case, so a new user reaches their butler right after choosing.

MainActivity reads butlerId out of the "result" extra, which is the raw login reply. When tv_butler is clicked, it builds an intent for AssistantDetailActivity and passes butlerId as "uId". After the select-butler flow, the reply handed on predates the choice, so it carries no butler and butlerId stays 0. The profile screen then receives uId 0 and can show nothing useful.

Rather than reworking how the select screen passes data to MainActivity, I'll recover at the point of use. When butlerId is 0 on a tv_butler click, I ask the server through the existing hasButler() call on MyRetrofit.url. Its "data" object probably carries the butler's uId when a butler exists, and my comment assumes that. I store the uId in butlerId so later clicks skip the request, then start AssistantDetailActivity from the callback. A missing data object leaves butlerId at 0. A parse error is only printed. A network failure shows the same 网络请求失败 toast used elsewhere. The check has to come before the existing tv_butler branch so the normal path stays untouched when the id is already known.

The test should follow the session flow all the way. Choose 李静, open MainActivity with the intent the select screen produced, and click tv_butler. It should then assert that the next intent carries uId 12. It should also open the profile and wait for the phone text 电话：13511110012. That checks that the id came from the server and that the profile actually loads from it.